The pull-to-refresh spinner colour in ShiShangFourth_fragment is set with the raw literal 0xff0000ff, so a reader can't see at a glance that it means opaque blue. Other fragments in the app do the same. Express it readably, with the spinner still appearing in exactly the same blue.

In ShiShangFourth_fragment, onCreateView looks up the SwipeRefreshLayout by R.id.srl and calls setColorSchemeColors(0xff0000ff) before attaching the refresh listener. That literal is ARGB: full alpha, no red, no green, full blue. Color.BLUE is defined as that same value, so using the framework constant changes only readability, not behaviour. I prefer it over a private constant or a colour resource because it needs no new resource file or context lookup, and it reads the same in every fragment. The only other change needed here is importing android.graphics.Color.

The same literal appears in ShiShangThird_fragment, ShiShangOne_fragment, FuShiFragment and ShiShangFragment. I'll update those in the same way so they stay consistent. The listener wiring and initData stay as they are. Since the colour value doesn't change, a check only needs to confirm the spinner still shows blue.